When a user opens a chat from a community's page, the chat starts by sending that community's card. Sharing a followed listing from the chat's "+" menu should still go out as a proper house card, with its title. Today nothing checks this path. Only the plain chat opened from a listing is covered. We want the community-page entry point covered too, so a regression where the listing card is dropped or mis-rendered gets caught.

The existing test in ChatTest covers sending a followed listing as a card. It checks that the card shows "#tv_title_new_room 江南名府 2室1厅 97㎡" with "#tv_money_new_room 148.4万", and that "#mConstraintLayout" stays hidden. A chat reached from FindAreaActivity starts differently. It opens from a community's entry, "凤岭花园", through "#tv_msg", and it first shows the community card ("#tv_new_room_title 凤岭花园"). Probably the community context and the listing context can get mixed up in how the card is built, so this path deserves its own check.

I'm adding a test, not changing production code. It seeds favorites with listing 1016 directly on ChowServer's account record, under the class lock like the other setup. It also clears Global.CURRENT_DETAIL_ROOM_DATA. That stops a leftover listing from an earlier test from making it look like the chat came from a listing page. Then it drives the real UI: open FindAreaActivity, tap the community, and confirm "#tv_msg" lands on TIMChatActivity. It waits for the community card, then uses "+", the ease_more_room entry, picks the listing and sends.

The assertion pins only that the sent card carries the listing's title. The price and hidden-layout checks already live in the other test. Whether they hold the same way after a community card has been sent still needs a look before I assert them here. FindAreaActivity needs a new import, and nothing else changes.